Several screens pass the results of their network requests to their Handler using the bare integers 911 and 912. The same numbers are repeated at every send site and in every switch statement, in ActivityAppointMatch, ActivityJoinMatches, ActivityUserSign, FragmentFrends, ActivityCreateTeam, ActivityEditScore and probably others. Nothing in the code says what these numbers mean. Changing one, or picking a new code that clashes with them, means hunting through every file by hand. The "request succeeded" and "request failed" message codes should have one shared, named definition that every screen refers to. Runtime behaviour must stay exactly the same.

In ActivityAppointMatch, one Volley response listener sends 911 to mHandler when the server's "success" field is greater than zero. Both listeners send 912 when the server reports a failure, when JSON parsing throws, or when the error listener fires. In the failure paths, `reason` is set first. The address lookup also sends 912 when it finds no data, and it uses its own MATCHE_ADDRESS_SUCCESS code when data comes back. The handler's switch reacts to 911 and to 912, dismissing loadingDialog in both cases, and the success case calls finish(). The other activities and the fragment follow the same pattern with the same two literals. So the meaning of these numbers is an unwritten agreement copied from file to file.

My fix is to put both values in the existing Constants class, as a nested HandleWhat holder with SUCCESS and FAIL, next to groupings such as Constants.Info. Then every send site and every case label uses those names. A per-class private static final, like MATCHE_ADDRESS_SUCCESS, would name the value in one file but still leave the same number duplicated in every screen. A shared holder gives one source of truth. Using an enum is out, because Message.what is an int and switch case labels need compile-time constants. So the fields have to be static final ints with constant initialisers, keeping 911 and 912 exactly. Keeping the values is also what keeps behaviour identical.

For edge cases, each new constant must not clash with codes a handler already uses. In this class MATCHE_ADDRESS_SUCCESS lives in the same switch, so its value still needs a check against 911 and 912. If they were equal, the code would not compile because of a duplicate case label, which at least fails loudly. I am not changing any control flow or the `reason` strings, only the `what` values. Anything still sending the raw numbers would keep working, but it would defeat the point. I will search the whole project for remaining 911/912 literals in obtainMessage and case labels, including files I haven't opened yet, and convert them all in one pass.

This is a pure refactor, so a test only needs to pin down that the constants equal 911 and 912 and differ from each other. Beyond that, running the existing flows (saving a match appointment, joining a match, signing up, loading friends, creating a team, editing a score) should give the same toast, dialog dismissal and finish behaviour on both the success and failure paths.